The publish service test carries a failure case: a missing video file ends in a failure with the message "Upload Video failed. Code: -1". That failure now belongs to the compile screen, which should open the retry page when an upload fails. The service test should cover only the successful upload: the bytes arrive unchanged and progress only rises from 0 to 100.

The service test has two cases. One checks a successful upload: recorded progress starts at 0, ends at 100, never drops, and the service stops itself. The other publishes a nonexistent "none.mp4" and asserts there is no videoId, that the failure message is "Upload Video failed. Code: -1", and that the service stops itself. A new compile-screen test, failedUploadOpensTheRetryPage, hands the service a missing file and asserts that the result page opens with isFail set. That is the outcome a user sees, so I move the failure case there rather than check the uploader's error code in two places.

I delete missingVideoFileEndsInFailureWithTheUploaderCode. The success test still asserts isStoppedBySelf. I rewrite the class comment so it says what remains: the upload is byte for byte, and progress only rises from 0 to 100. The assertNull import may now be unused. Whether other tests still need it, or whether the message "Code: -1" is pinned anywhere else, still needs a look.